The bus position screen misbehaves when more than one instance of it has existed. Closing one screen tears down the live-position connection belonging to whichever screen opened most recently, so a screen still in use can lose its updates while older connections stay open. Also, the request to start receiving vehicle positions is only sent in one branch of the setup code, so some trips never show a moving bus. The map view also needs releasing when the screen goes away. Each screen should clean up only its own connection and always request positions.

Right now `socketClient` is a static field. Each activity instance assigns a fresh `IO.socket(...)` to it in its setup, and `onDestroy` emits "disconnect" on whatever that static holds and then closes it. The existing comment already says so. If instance A is created and then B, the static points at B's socket. Destroying A closes B's socket, which is still in use, and A's socket is never closed. Separately, the "open_position" emit, the registration of `vehiclePositionListener`, and the "vehiclePosition" request with type "1" all sit inside the conditional block that also starts the drive route search. When that branch does not run, the screen never asks for positions at all.

My fix is to keep a per-instance `Socket` reference, assigned right after `IO.socket` succeeds, and to close that reference in `onDestroy`. I am not making `socketClient` non-static, because other code probably relies on the shared static, and changing that is a wider refactor. The instance field touches only teardown, which is where the bug is. I guard with a null check because the reference stays null if `IO.socket` throws inside the try. For the position request, I move the three socket calls out of the conditional so they run every time the method reaches that point, and the route search stays conditional.

I also forward `onDestroy` to `mapView`, since the map view needs its lifecycle calls to release resources. I still need to check that nothing else in the activity already calls `mapView.onDestroy()`, so it is not called twice. The emits still go through the static `socketClient`. That is fine in the normal case, because it was just set to this instance's socket, but whether it can be null there if creation failed still needs a look.

A test should open two instances in sequence, destroy the first, and confirm that the second's socket is still connected and the first's is closed. It should also confirm that "open_position" and "vehiclePosition" are emitted whether or not the route-search branch runs.